When the server's push parameters for going live name only the "hd" and "sd" entries and have no default entry, the host's go-live flow fails and the room never goes live. The RTMP pusher should instead keep its own bitrate, frame rate and keyframe defaults, and the room should still go live.

The go-live path reads the push parameters the server hands back and configures the RTMP pusher from them. It probably assumes a default entry is always present next to "hd" and "sd". When that entry is missing, the lookup likely yields nothing and either throws or hands nulls to the pusher, so the room never reaches the live state. I want the missing entry to be treated as "no overrides": the pusher keeps its built-in bitrate, fps and keyframe values. I prefer that to inventing values from the "hd" or "sd" entries, because choosing one of those would be a guess about quality that the server never asked for.

The fake server needs a switch, pushDefault on the host, to leave out the default entry. I still need to check that the fake server honours that switch. The test clears it while holding server.state(), calls goLive with "Evening chat", waits until roomIsLive, and sets it back to true in a finally block so later tests still get a default entry. The test pins down that going live succeeds without the default entry.